Several activities, ServiceHomeActivity among them, carry throwaway local variables that are assigned once and used on the very next line: a joined-count label string, a TextPaint taken only to enable fake bold, and similar one-shot temporaries. They add noise and, in ServiceHomeActivity, an extra import. The aim is to tidy these spots without changing any behaviour or on-screen output.

In ServiceHomeActivity's list item binding, the code builds joined_num_str from item.getJoined_num() plus "人已参与" and then passes it straight to joinedTv.setText. In the tab title navigator it fetches the title view's paint into a TextPaint local only to call setFakeBoldText(true). Neither local is read again. That TextPaint local is probably the only reason android.text.TextPaint is imported, so it is worth checking nothing else in the class uses it before the import goes. I plan to fold each expression into its single use, which keeps evaluation order and the calls made exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up consistently. In the upload callbacks, logoUrl is assigned through an intermediate value inside the key loop. One activity holds user_id for a params.put call, two hold item-decoration objects that are passed straight to addItemDecoration, and one holds a spacing width passed straight into a decoration constructor. I am deliberately not touching the loop semantics, where only the last key's value ends up in logoUrl, since behaviour should stay identical. No new test is really needed. A quick check that the list still shows the "人已参与" text and that the tab titles still render bold is enough, along with confirming that the build has no unused-import or missing-import errors.